Several local database save methods report success even when their transaction fails and rolls back. Callers therefore believe boxes or remote products were stored when nothing was written. Reading a stock record by id also comes back with its barcode and product class swapped. Looking up shops throws when the shop table is empty, when it should yield an empty string. A few query paths also leave cursors open. I want failed saves to report false, stock reads to return the fields in their proper places, and an empty shop list to be handled cleanly.

Right now several save methods in DBService wrap their inserts in a transaction. A catch block logs "事务出错" and falls through to the finally that calls endTransaction. Because setTransactionSuccessful was never reached, the work rolls back. Execution then continues past the try/catch/finally to whatever the method returns after it, which is probably a true. So BoxSave, remoteProductSave and the other methods built the same way tell the caller the write succeeded when it was rolled back. The direct fix is to return false from each catch. The finally still runs, so endTransaction is still called before the method exits. I prefer this to rethrowing, because callers already consume a boolean and the methods already swallow the exception. I'll apply it to every catch that has this shape.

In the findStock read, the Stock constructor is called as (id, prod_cls, intl_bc, exp_qty, qty). Elsewhere Stock is built as (id, intl_bc, prod_cls, ...), so barcode and class are swapped on the way out of the database. Swapping the arguments fixes the order. The other findStock overload, which takes a barcode string, probably needs a look for the same mistake.

getShops builds a quoted, comma-joined list and strips the trailing comma with substring(0, length - 1). With no rows that is substring(0, -1), which throws. Guarding on isEmpty leaves "" for an empty table, and I'll update the comment to say so.

While I'm here, the empty-scan check returns without closing its cursor. I'll move it into a try/finally that closes the cursor on both returns. The two methods that loop over a cursor and run per-row transactions also never close it, so I'll add cursor.close() at the end of each.

A test should pin down four things. getShops returns "" on a fresh database. A BoxSave that fails its transaction returns false and leaves no rows; the test saves two boxes with the same prod_code and size but different colours, and it likely conflicts on a key. A successful remoteProductSave returns true, and findStock(1) then gives back the class "C1" and the barcode "6900000000011" in the right getters. A second remoteProductSave with duplicate ids returns false and leaves the earlier row unchanged, which is checked through the barcode lookup.